Screens build request addresses from two different base-URL fields, `ApiConfig.BASE_URL` and `ApiConfig.baseUrl`. This group-insurance product list is one of them. When the environment changes, some requests can go to a different server than others. Every request should resolve against one shared base address.

Today this screen's load posts JSON to `ApiConfig.BASE_URL` plus "/app/productBase/read/list". It sends pageSize 20, pageNo and queryGroupInsurance "1", and handles the result in a `RequestCallback3`. Nearby screens such as the collect list, the Tuan Cai search and the product content fragment also use `BASE_URL`. The search fragments use `ApiConfig.baseUrl` instead. Two sources for one thing is the real problem. I am pointing every call at a single field, `ApiConfig.a`. Its name is unclear, but it is the one being used everywhere.

I considered keeping both fields and making one alias the other. That still leaves call sites split. Only the prefix changes here; path, params and callbacks stay as they are. The same swap applies to login, verify-code and the paths with a permission-code suffix.

`ApiConfig` itself and any leftover references to the old fields still need a look. A test should check that a page-1 request goes to the unified base plus the path, with the parameters unchanged.